The application class does not supply WorkManager with its own configuration, so WorkManager falls back to its default automatic initialization. We want the application to provide the WorkManager configuration itself, so that setup is controlled from the app rather than left to the library's default path.

Right now TalnolorApplication extends only Application. It imports Constraints, ExistingPeriodicWorkPolicy and PeriodicWorkRequest, so it probably schedules periodic work. WorkManager then initializes itself with defaults, because the app offers no configuration. The app should own that configuration. I will make the class implement the Configuration.Provider interface and override getWorkManagerConfiguration. For now it returns a plain WorkConfiguration.Builder().build(), which leaves room to add a worker factory or a logging level later. The class already imports android.content.res.Configuration, so I will import the WorkManager type under the alias WorkConfiguration to keep the two apart.

On-demand initialization only takes effect if the default WorkManager initializer is removed from the manifest. That still needs a look, or the provider may never be asked for its configuration. The class is open, so subclasses inherit the provider and can override it. A test should check that WorkManager.getInstance(context) succeeds after application startup and that periodic work still gets enqueued.